When a lean task definition's peopleAssignments holds role elements such as htd:potentialOwners, unmarshalling drops them. The genericHumanRole list on the people assignments comes back empty. Each role element should be read into the list as an instance of its concrete assignment subclass, so callers can see who the task is assigned to.

GJaxbTPeopleAssignments keeps its roles in a genericHumanRole list typed as the abstract-ish GJaxbTGenericHumanRoleAssignmentBase. Its own comment says the schema refers to genericHumanRole and the concrete subclass of each item decides what is written. As the field stands, JAXB binds it to an element literally named genericHumanRole, so a potentialOwners child has nothing to match. The base class has only XmlAccessorType, XmlType and XmlSeeAlso, with no element name. I could hard-code an XmlElements list of name-to-class pairs on the field, but that duplicates what the subclasses already know. Using XmlElementRef on the field keeps it open to new subclasses, with the element names declared on the classes themselves.

That needs root-element names. The base becomes genericHumanRole, matching the schema head, and GJaxbTPotentialOwnerAssignment becomes potentialOwners. The namespace probably comes from package-info, and I need to confirm it resolves to the ws-humantask namespace. A test should unmarshal a createLeanTask with one htd:potentialOwners child and assert that exactly one list entry exists and that it is a GJaxbTPotentialOwnerAssignment.